In the presenter's form validation for the amount, mobile, name and email fields, the running result flag is called `zeroCheck`. That name suggests it only tracks a zero-amount check, when it actually carries whether the whole form is valid. This makes the method harder to read and review. The flag should be renamed so its meaning is obvious, and validation behaviour must stay exactly as it is.

Right now `validate` starts the flag `zeroCheck` at true. Each failed check passes the flag to a view setter (`setAmountError`, `setMobileError`, `setEmailError`) and takes back the value that setter returns. The checks are an empty amount, an amount that parses to 0 or fails to parse, an empty mobile, a mobile shorter than 10 characters, and a non-empty email that fails `Patterns.EMAIL_ADDRESS`, which is only checked when a mobile is present. The method returns the flag at the end. So the flag is the overall validity, not a zero check, and the name misleads. The simplest fix is to rename the local to `valid` at every place it is used. I am not adding early returns or changing how the setters are chained, because the doc comment says each field is checked and marked in one pass. Short-circuiting would stop later fields from being marked.

The rename is purely local. The setter signatures and the `name` parameter, which stays unchecked, do not change. Since behaviour does not change, I don't need a new test. If there are existing tests, they should still show that every invalid field gets marked and that the return value is false whenever any check fails.